ObjectCreator2 still builds on the old value-holder, exception and object-info types. Elsewhere the evaluator has moved to the newer typed-value, evaluation-exception and object-value types. The mismatch stops code that works only with the new types, such as the conditional operator's branch conversion, from using ObjectCreator2 cleanly. It should fit the current value model.

ObjectCreator2 extends ValueHolder2. Its createInstance loads the class named by the holder's type and calls a concrete factory method with the held value as the sole argument. It wraps the returned reference in a ClassObjectInfo and declares EvalException. The rest of the evaluator now works in TypedValue, ObjectValue and EvaluationException. The new conditional-expression node checks whether a branch result is an ObjectCreator2 and returns createInstance() as a TypedValue, which only works if ObjectCreator2 is a TypedValue and createInstance returns a TypedValue.

So I rebase the class onto TypedValue and change createInstance to return an ObjectValue built from the same evaluator, reference and class type. It will throw EvaluationException. The lookup and invocation stay as they are. I still need to check that TypedValue provides getType, getValue and a matching constructor. Subclasses and other callers that catch EvalException or expect ClassObjectInfo probably need updating too. A test should evaluate a conditional whose branch produces a creator and confirm it yields an ObjectValue wrapping the factory's result.